Submitting an update on the customer sub-detail screen sends whatever text the address, email, contact, phone and remark views show. When those fields are empty, the display text may be saved as real data. Empty fields should stay empty when the enterprise is updated.

Right now submitUpdate builds the UpdateEnterpriseBean by reading the address, email, contact, phone and remark straight from the text views. Its own comment says the request carries whatever fillViews last displayed. If fillViews shows anything other than the raw value for a missing field, such as a placeholder or formatted text, that display string goes to the server and overwrites the empty value. These fields are probably display-only TextViews, so reading them back has no benefit.

I'll take those five values from enterpriseInfo instead, mapping null to an empty string, and update the comment to match. The name stays read from tvName, because that view is apparently the one value meant to flow from the screen. Before I rely on that, I still need to check whether any of the other views can be edited on this screen. If one can, switching it to enterpriseInfo would drop the user's edit. A test should load an enterprise with a null email and remark, submit it, and confirm the bean carries empty strings rather than any display text.